The backup progress screen no longer builds against the code around it. The analytics helper it calls has been replaced, the backup media fragment now hands out its two list adapters under different accessors, the progress object uses new field names, and the dialog it polls with exposes a different method. The screen should compile again and behave exactly as before: the same analytics events, polling of cancelled files, in-progress and complete states, completion detection, and scrolling to the last item. Other screens have already moved to the new tracker, and this one must follow.

Right now the activity logs through AnalyticsEvents: an action when "back to gallery" is tapped, a screen shown and a screen dismissed, and a dialog-shown event whose name is "BackupComplete" or "BackupInProgress" depending on state. A runnable re-posts itself every intervalInMilliseconds while cancelled media files remain, and each time it calls progressTask.show with those files and onUploadBatch. On a progress update it sets state 2. When total minus completed is zero and currentItem is null, it posts markBackupComplete after 2500 ms. setBackupState refreshes the fragment, then either shows the in-progress indicator or scrolls to the last position of one of two galleries, picked by showProgressOfEachFile.

None of these names line up with the code around the activity any more. Other activities already import UiEventTracker and call logActionPerformed and logScreenShown. The backup lists are now MediaGridAdapter3 instances, which provide getStatusHolder, showInProgress, getCount, getLastPosition and scrollTo. The fragment exposes them through getMediaAdapter for the per-file view and getFileAdapter otherwise. The progress object carries totalCount, currentCount and tag, the dialog's entry point is cancelSync, and the fragment's status refresh is notifyFirstItemChanged.

I will rename the call sites instead of adding aliases with the old names to the tracker, fragment or adapter. Aliases would keep two vocabularies alive while the rest of the project has already moved over. The mapping is one to one: getProgressGallery becomes getMediaAdapter and getGallery becomes getFileAdapter, so the showProgressOfEachFile choice still selects the same list in every branch. The casts to BackupStatusHolder stay because getStatusHolder returns a plain RecyclerView.ViewHolder. logDialogShownOnScreen becomes logMessageShown with the same screen, name and params.

There are a few things to confirm rather than assume. The completion check reads totalCount − currentCount == 0 and tag == null. That only keeps its meaning if currentCount counts finished items, the way completed did, and if tag plays the role currentItem did, so I need to check how the progress object fills them. getStatusHolder returns null while row 0 is not laid out. The adapter's own showInProgress guards against that with an instanceof check and a null check on the progress view, but the hide path in this activity dereferences the holder directly, so it deserves a closer look. The row-0 holder and notifyFirstItemChanged fit together, since both target the leading status row. The getCount() > 0 guard keeps getLastPosition from returning −1 before scrollTo.

cancelSync is an odd name for a call whose job is to present the cancelled-files dialog with a batch callback. I need to confirm it still shows the dialog and then hands the chosen files to onUploadBatch. Otherwise the 30-second reappearance the comment describes would silently stop. I also want to check that logScreenDismissed and logActionPerformed on UiEventTracker take the same argument order as before, and that any remaining users of the old fragment accessors elsewhere are updated together with this file.

A test should pin down several things. State 2 shows the in-progress indicator on the adapter chosen by showProgressOfEachFile. State 1 scrolls that adapter to its last position and does nothing when it is empty. markBackupComplete is scheduled only when the counts match and tag is null. The shown-message event fires once per actual state change, or on forceRefresh, with the right name. Finally, the polling runnable re-posts while files remain and clears pollingScheduled once the list is empty.